The base class for selectable list adapters is called SelectableAdapter2. It sits beside a separate SelectableAdapter, so the numeric suffix hides which one is the foundation. The base class and every reference to it should get a descriptive name so readers can see the hierarchy.

Right now SelectableAdapter in this file bounds its VH type parameter on SelectableAdapter2.BindableViewHolder. SelectableAdapter2 is the abstract base that holds the selection logic and the nested BindableViewHolder. BaseCardAdapter extends it, and SelectableActionMode and startMultiSelectActionMode accept it. The "2" reads like a leftover version rather than a role, and SelectableAdapter sits right beside it, so the pair is easy to confuse. I'm renaming the base to BaseSelectableAdapter. That says it is the foundation layer and keeps the "SelectableAdapter" stem, so its link to SelectableAdapter stays visible in the name.

This is a pure rename and must not change behaviour. Here only the generic bound on VH moves to BaseSelectableAdapter.BindableViewHolder. Elsewhere I need to update the class declaration and its self-references, including its own VH bound and SelectAllAction.parent. The imports, the BaseCardAdapter supertype, the action mode helpers and every view holder that subclasses BindableViewHolder also need the new name. I still need to check XML, ProGuard rules and reflection for string references to the old name. The compiler is the main check, and the existing adapter tests should pass unchanged.